The audio trimmer's minimum and maximum duration limits are stored in fields named `durationMs` and `maxDurationMillis`. Those names suggest milliseconds, but every comparison and message treats the values as seconds. The names should describe what the values really are, so nobody is led into a unit conversion that would break the min/max checks and the "allowed min range" toast.

In ActAudioTrimmer, trim modes 2 and 3 take their bounds from `options.positions`. The first entry goes into `durationMs` and the second into `maxDurationMillis`. `canExport` compares `endSeconds - startSeconds` directly against `durationMs`. TrimmerRangeListener compares `total` against `maxDurationMillis`, and I'd expect `total` to be in seconds too, though I still need to check. The range seek bar is set up with `durationSeconds` as its maximum, so the whole flow is in seconds. Only the field names say milliseconds. `durationMs` is also vague: it reads like the clip's length rather than a minimum bound.

I am renaming the fields to `minDurationSeconds` and `maxDurationSeconds` instead of converting the values to milliseconds. Converting would mean touching the seek bar, `canExport` and the toast's formatting, and that risks changing behaviour. The rename is purely mechanical. The users I know of are `canExport`, the positions parsing, TrimmerRangeListener's `isWithinMaxDuration` check, and the toast in MiscActionClickListener, which passes the minimum to `TimeUtils.formatDurationText`. I still need to search for any other references, probably including Java callers. A test should cover the behaviour that must stay the same: mode 2 or 3 allows export when the selected range is at least the minimum, and mode 3 is blocked when the range exceeds the maximum.